Several problems on the video detail screen. The mute button works by putting the whole phone into silent ringer mode, and unmuting forces the ringer back to normal. A phone on vibrate ends up ringing, and leaving the screen while muted leaves the phone silent. Choosing a quality such as HD from the full-screen switcher before the channel's play info has arrived does not end up playing that quality. The call-state listener is never removed after leaving the screen. Mute should silence only the video, choosing HD early should still play HD, and leaving should undo both.

At present, toggleMute silences the video by calling setRingerMode with RINGER_MODE_SILENT, and unmutes by setting RINGER_MODE_NORMAL. That changes a device-wide setting. It also cannot put back what the user had before: a user on vibrate comes back to a normal ringer. The video plays on STREAM_MUSIC, and the volume swipe changes that same stream. So the right lever is setStreamMute on STREAM_MUSIC. I prefer it to setting the stream volume to zero, because the level the swipe chose should survive a mute and unmute. The ringer is then left alone entirely.

Leaving the screen needs matching cleanup. The teardown path already stops the requester, releases the player and abandons audio focus. I'll also unmute STREAM_MUSIC there, but only when volumeButton's tag says we muted it. On older Android, stream mute requests are probably counted per caller, so an unmatched unmute is best avoided. The call listener is currently created inline in the tm.listen call, so nothing keeps a reference that could be passed back with LISTEN_NONE. I'll hold it in a final field, phoneListener, register that, and unregister it in the same teardown. Otherwise the telephony service probably keeps the activity alive.

switchStream goes straight to showUploading and the URL switch. If the user picks a quality before playInfo has loaded, it works on a null playInfo. The picker has probably already recorded the streamType by then. So an early return when playInfo is null should be enough, because refreshChannelInfo will probably read that streamType once the info arrives. I should confirm that before relying on it.

A test should cover the whole sequence:
- Go landscape and pick 高清 before playback starts, then check that videoUrl ends in "-h.m3u8" and the label reads 高清.
- With the ringer on vibrate, tap mute and check that STREAM_MUSIC is muted while the ringer mode stays vibrate.
- Leave the screen and check that the stream is unmuted and the listener is gone.